Rotating the phone while a SIP log is being uploaded from the share screen goes wrong. When the upload finishes, its success or failure message is aimed at the screen that existed before the rotation, so the user may never see it. The rebuilt screen may also ask for the log's description again, as if nothing had been sent. After a rotation during an upload, the user should see the result on the screen now showing, and nothing else should be open. The log tests should cover this case so it stays fixed.

The production side is being fixed in ShareSaveSipLogActivity. Its onCreate will return early when there is saved state, so a recreated screen gets back only the dialogs that were open and does not open the send dialog again. The upload's completion will show POST_OK_DIALOG or POST_ERROR_DIALOG on the last live ShareSaveSipLogActivity, found through getLast, instead of on the instance that started the upload. My job in SipLogTest is to pin that behaviour down. Today the run helper cannot express a rotation: it calls setup() and then get() and hands back only the activity, so the test never holds the controller it would need to recreate the screen.

I will change run to return the ActivityController<ShareSaveSipLogActivity> itself. I prefer this to adding a second helper or keeping the controller in a field, which is what PickersTest does with mStarted. Here each call produces a fresh share screen, and the upload test calls run twice, so a field would be one more thing to keep in step. Callers that only want the activity, which are logIsUploadedWithItsDescriptionAnOtherAnswerIsAFailure (twice) and logIsSavedToTheFileNamed, just append get(). Their assertions stay as they are.

The new test runs item 2 with "No audio", which fills in and confirms the first dialog. It then calls recreate() on the controller, so the upload started by the old instance finishes after, or around, the rotation. After that, share.get() is the new activity, and the test checks three things. First, the success text appears under the success title, read through the existing result helper. Second, the latest dialog's owner activity is the same object as the recreated activity. That is what catches the old bug, since a result shown on the destroyed instance would have the wrong owner. Third, exactly one shown dialog is still showing, which catches the description dialog coming back on the new screen next to the result.

Counting showing dialogs, rather than asserting on the latest dialog alone, matters. The re-asked description would probably be shown before the result, so it would not be the latest dialog and would slip past a check on getLatestDialog. The count also relies on the old instance's dialogs being dismissed or no longer showing once it is destroyed. I assume Robolectric's recreate takes care of that, but if the count comes out higher I will look there before blaming the activity. The failure path shares the same code apart from the dialog id, so I will not add a rotation variant of the failure test.

I also need to be sure the timing is really exercised. The upload has to still be pending when recreate() runs, or the test only shows the ordinary path. Since the success assertion goes through result, which presumably waits for the dialog, the order of upload and recreation should follow naturally. I will check that the test fails against the current activity code before I rely on it.